The Robolectric fragment tests in the home screen module (transfers, amendments, payment) each build their own HolidayHost activity. They should instead share the common boarding-pass test host, so there is one host to maintain. Each fragment must still receive its Hilt-style injected dependencies in that shared host.

Right now TransfersFragmentTest launches HolidayHost through Robolectric.buildActivity, sets it up, and then puts the view models into host.viewModels and the mocked FirebaseAnalyticsHelper into host.injected. I want these tests to run on BoardingPassHost from ui_boardingpass instead. That host probably does not know the home screen fragments' generated injector interfaces. So each test has to register its fragment's TransfersFragment_GeneratedInjector, AmendmentsFragment_GeneratedInjector or PaymentFragment_GeneratedInjector through host.extraInjectors before the fragment is attached. I'd rather do that than have the shared host list every module's fragments.

The remaining setup stays as it is: the view model seeding, the BookingProviderViewModel entries and the injected mocks. I still need to check that BoardingPassHost is reachable from this test source set, and that it exposes extraInjectors, viewModels and injected the same way HolidayHost did. The tests should keep showing that each fragment inflates and reads the seeded view models and injected helpers.